The order-cancellation ReasonClickListener, like many screens in the app, does its null checks through a helper class called j01 with methods named c, g and v. Nobody reading the code can tell what those calls do or what they throw without digging into the helper. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers across the app. The labels passed in and the click behaviour should stay exactly as they are: single-choice selection, and submitting only the first checked reason.

Right now onClick calls j01.c(value, "label") on the clicked view, on the list returned by adapter.g(), and on each Boolean flag it reads. The submit branch (id 2131296632) then submits only the first true flag, and sends nothing if none is set. The checkbox branch clears every checked flag and refreshes its row. The logic is fine. The trouble is that j01 is an unclear name in the androidx package, and c, g and v say nothing about their meaning. Other files use the same calls: j01.g on adapter holder parameters, and j01.v when a lateinit-style adapter field is read before it is set.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent. c becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and v becomes throwUninitializedPropertyAccessException. I'm doing this rather than switching to Objects.requireNonNull or dropping the checks, because it keeps the same label strings and the same kind of failure. The Kotlin runtime is probably already on the classpath, since another file imports kotlin.collections.CollectionsKt. Before switching I still need to confirm that each j01 method really throws the same exception type and message as its Intrinsics counterpart, or a crash on a null list could change.

This has to be done in every file that imports androidx.j01, not only this listener. Once no callers remain, j01 itself may be removable, which still needs a look. A test should pin down three things. Tapping submit with several checked reasons sends exactly one request, for the lowest index. Tapping submit with nothing checked sends none. A null from adapter.g() still fails fast, with the "getList()" label in the message.